The "my reports" list never gets past its first page. Loading more always returns the same first batch, so anyone with more reports than one page holds can never see the older ones. Pulling up on the list should load the following page, the same way the favourites list already pages.

Today `getMineReportList` in `UserApiService` takes no arguments, so the GET to getEvaluateList carries no paging information. `ReportVM.getReportList` stores `mPageNum` and calls `getCommonMap()`, but it throws the result away. Every page request therefore looks the same to the server, which probably falls back to its default first page. The view model already accepts `pageNum` and `pageSize`; they just never reach the request.

I'll give the service method a `@QueryMap` parameter, `Map<String, String>`. `ReportVM` will build the map with `getCommonMap(pageNum, pageSize)` and pass it in. I'm using a map rather than two `@Query` parameters so this endpoint follows the pattern the other list calls seem to use, and the parameter names stay wherever `getCommonMap` defines them. Whether that overload exists with those arguments still needs checking. A test should create more than ten reports, open the report screen, trigger load-more, and confirm the list grows to exactly the total rather than repeating the first page.